Code that needs the application context reaches it in two ways: through GallaraApplication.getContext() and through App.appCxt() in the util package. Having two accessors for the same thing is confusing and makes it easy for new code to pick either one. The application class should be the single entry point, reached under one name with one getContext() method, and BaseActivity should be imported from its new shared base package. The trophy detail screen must keep the same colour tint and tracking behaviour after the move.

Right now the trophy detail fragment uses both accessors. It imports GallaraApplication and passes GallaraApplication.getContext() into the TrackingEvent.Builder for the call-to-action click. It also imports App from co.drasalix.gallara.util and calls App.appCxt() to resolve the green100 colour that tints the progress drawable when a trophy is completed. BaseActivity comes from co.drasalix.gallara.activity. Both accessors hand back an application-level context, so nothing here relies on one behaving differently from the other.

I am making this one application class, co.drasalix.gallara.application.App, the only accessor, with getContext() as its single method. I could keep the util App and turn appCxt() into a thin delegate, but that keeps two names alive and new code would go on using both. Renaming the application class and dropping the util helper removes the choice altogether. This file only needs its imports and two call sites updated. The BaseActivity import moves to app.base. Neither the completed-trophy tint condition nor the tracking category, action and label should change.

The same replacement has to go through every caller, including AnimationUtil, UIUtils, TrophyFragment and RedirectManager, and probably other places that still call appCxt() or GallaraApplication.getContext(). A build catches any I miss. I still need to check that the manifest points at the renamed application class, so that getContext() returns a context before any fragment or util runs. For tests, I would pin down that a completed trophy still tints its progress bar with green100, and that clicking the call to action still fires the trophy click event with the trophy id as label.